The view-model methods for downloading and cancelling a delivery task have misleading names. `loadCustMap` actually downloads a task, and `loadDistMap` actually cancels one. Readers of the driver task list screen can't tell what each call does. The names should match the operations they perform.

In `WellaTorViewModel`, `loadCustMap(distNum)` posts the result of `repository.downloadTask(distNum)`. `loadDistMap(distNum)` is documented as a request on a 配送单号, and its inline comment refers to the map from cancelTask. The names suggest they load customer or distribution maps, which is wrong. The task list activity calls them from the download and cancel flows, and those results go to `onDownloadResult` and `onCancelResult`. I'm renaming them to `downloadTask` and `cancelTask` so they mirror the repository calls. I'm also renaming `loadTaskResponse`'s parameters to `distDate` and `ignoreDriverId`. Renaming is better than adding wrapper methods because that would leave two names for one operation.

Behaviour doesn't change. Each call still returns a fresh `MutableLiveData` that gets posted once from `networkIO`, and the dialogs and observers stay as they are. Both call sites in `DriverTaskListActivity` need updating, and I still need to check other callers across the project so the build compiles. No new test is needed beyond confirming the download and cancel flows still reach their result handlers.